The move-to-SD and software-mover fragments each start a raw thread that polls a preference every half second until the main app list is ready, then hop back to the UI thread. This duplicated polling is wasteful and can act on a detached fragment. Both screens should simply build their list once the main list is ready.

Right now onCreateView in SoftwareMoverFragment spins up a new Thread that loops on PrefUtils.getBoolean(PrefKeys.mainOkListOver, true), sleeping 500 ms each pass. When the flag is set it checks getActivity() and posts loadApps() through runOnUiThread, wrapped in a try/catch. SoftwareMovetoSDFragment has a near copy that calls loadAppList(). The only lifecycle guard is that one getActivity() null check. It runs before the post, so by the time the runnable executes on the UI thread the fragment may already be detached. The worker also keeps polling after the fragment is gone.

I want one shared helper, AppInfoLoader.whenAppsListed(fragment, runnable). It owns the wait and the hop to the main thread, and it takes the fragment so it can skip the callback if the fragment is no longer attached. Each fragment then passes only its load call, and the mover keeps its try/catch. I also need to check whether other screens have the same polling loop and switch them too, and whether the SystemClock import is still used. A test should pin down three things: the callback runs exactly once, it runs on the main thread after the list is marked ready, and it does not run for a detached fragment.